When the booking history search runs twice in quick succession (for example, tapping search twice), one "Loading..." spinner stays on screen after the results arrive. The first request's replies close the newer spinner, and the older one is never dismissed. Every spinner a request opens should close when that request answers or fails, so the screen is not left blocked behind a stuck loading overlay.

Each call to the history request builds a new KProgressHUD and stores it in the `hud` field, replacing whatever was there. Both the onResponse and onFailure callbacks then call `hud.dismiss()`, so they read the field at the moment the reply arrives, not at the moment the request was sent. With two requests in flight, the first HUD is orphaned as soon as the second is assigned. Both replies then dismiss the second HUD, and the first one stays showing. The comment above the HUD creation even states that both callbacks dismiss the latest one, which is exactly the bug.

The smallest fix is to capture the HUD built for this call in a final local variable right after it is shown and have both callbacks dismiss that local. The field can stay, since other code in the fragment may still refer to it. I could instead dismiss any existing HUD before creating a new one, but an earlier request would then dismiss a later request's spinner early, and that hides work that is still running. I'll reword the comment to match. A test should tap the search button twice, wait for the "Confirmed" results, and then assert that no shown dialog is still showing.